The category screen no longer builds. The classes it depends on now use different names: the view finder, text styler, session and theme-preference packages; the font helper; the dark-theme check; the activity's action-bar and breadcrumb views; the colour helpers; the data-access callback and post-loading call; the dialog method; the layout binding's list view; and the category adapter's fields. This screen still uses the old names, so the project fails to compile. The screen should build against the current APIs and behave exactly as before: same breadcrumbs, colours, padding, dialogs and lists.

The category fragment builds its own part of the screen. It sets the action-bar title to the selected category, inflates a breadcrumb card, and shows or hides the action icon depending on whether the category's icon code is longer than one character. It styles the loading and nothing-found views. Then it either loads posts through OnlineDAO into a PostListAdapter or shows subcategories through CategoryAdapter2. In both cases it uses a linear list when the list type is 1 and a grid otherwise. Every one of these steps calls code that has since been renamed, so the fragment fails to compile while its logic is fine.

The cause is the renames, not a behaviour bug, so I plan to follow the new names exactly and change no logic. The imports drop the "app." prefix and become views.ViewFinder, styling.TextStyler, storage.SessionManager and storage.ThemePrefs. The FormOrderActivity imports use the same packages, which suggests this is the intended layout. FontHelper becomes FontProvider, the same class the new main activity imports. prefs.isDarkMode() becomes isDarkTheme(). On the activity's views holder, titleText, breadcrumbContainer and actionIcon become actionbarTitle, breadcrumb and actionbarIcon. The layout binding now exposes recyclerview in lowercase instead of recyclerView.

Both AppUtil colour helpers now share the name getThemedColor. The background form takes appConfig, context, isDark, the colour and an index. The foreground form takes context, the colour, isDark and an index. I keep every argument and index the same: 5 for the breadcrumb card and text, 2 for the breadcrumb icon and nothing-found text, 1 for the nothing-found icon, and 4 for the loading and nothing-found backgrounds. I should confirm that both overloads exist with these parameter orders, because an ambiguous match would fail to compile or pick the wrong one. OnlineDAO.DaoCallback becomes CompletionCallback, loadCategoryPosts becomes getPostsByCat with the same arguments, and DialogHelper.show becomes showDialog with the same argument list and BackPressListener.

CategoryAdapter2's public fields are renamed. items becomes categories, category becomes categoryConfig, and fontHelper becomes fontLoader. The old isDark field is now called showIcons. I assign isDark to it as before, but the new name suggests a different meaning, so this mapping still needs a look in the adapter before I rely on it. spanCount, context, appConfig and the listener keep their names.

Edge cases stay as they are. The breadcrumb child count still falls back to 1 if reading it throws. Both the posts path and the subcategory path keep clipToPadding false. The linear list gets a 45 dp top padding when the breadcrumb is active. The grid uses half the box margin on every side and adds 35 dp to the top when the breadcrumb is active. The action icon is still invisible when there is no selected category. The other screens that use the same renamed APIs probably need the same treatment, which is why those files are changing alongside this one.

The first check is that the fragment compiles. Beyond that, a test should confirm that the title and breadcrumb appear for a selected category, and that the action icon hides when the code is too short and shows with its click handler otherwise. It should check that the list and grid paddings match the values above. It should also cover the no-internet path, where the error dialog appears and dismissing it goes back through the activity's back handling.